The EventBus event that tells the day, part, workout-list, special, top-workout and challenge screens to close is currently a class named `SharedInstance`. The name doesn't say what the event means. Anyone reading a subscriber or a post site has to trace the type to learn that it closes screens. The type should carry a descriptive name so its purpose is obvious at every use.

Today `MyWorkoutActionListActivity` registers with EventBus in `onCreate` and unregisters in `onDestroy`. Its `onCloseDayActivityEvent` subscriber takes a `SharedInstance` and calls `finish()` on the main thread. The same subscriber pattern appears in `DayActivity`, `DayProActivity`, `PartActivity`, `SpecialActivity`, `TopWorkoutActivity` and `ChallengeActivity`. `FinishFragment` posts `SharedInstance.INSTANCE` when a workout ends. The handler method names already say "close day activity", but the type name says nothing, so I'll rename the class to `CloseDayActivityEvent`. That matches the handlers and leaves the method names untouched.

EventBus dispatches by parameter type, so every subscriber signature, import and post site has to move together. If one is missed, it either fails to compile or, if the old class lingered, silently stops receiving the event. I'll keep the `INSTANCE` singleton so posting stays the same. I'll also update the comments that mention the old name. `WorkoutLibraryTest`, which posts the event and asserts the part screen is finishing, should keep passing once it posts the renamed instance. That test pins down that delivery still reaches subscribers. Any remaining posters, probably other players' finish pages, still need a look.